Three methods in the base canvas class have names that hide what they do. `setElapsed` records a score into the stored top scores. `setPaused` loads or writes the stored settings. `shutdown` only clears the game-loop thread. Callers in the main display read as if they pause the game or track time, which misleads anyone working on the game-over, settings or exit paths. The names should say what each method actually does.

In `BaseCanvas`, `setElapsed(long score)` opens a RecordStore and works with the stored score records. The doc comment on `setPaused(boolean isFirstLoad)` says it handles the "setting" store: with `isFirstLoad` the in-memory settings overwrite the stored record, and an empty store gets both values set to 1. `shutdown()` only sets `thread` to null. The names are the whole problem, since nothing pauses and nothing measures elapsed time. I'll rename them `updateTopScores`, `loadSettings` and `stopThread`. I won't add wrappers under the old names, because keeping two names for one method would keep the confusion alive.

All call sites in `MainDisplay` must follow: the startup settings load, the settings menu cases, the score-screen entry and game-over `updateTopScores(score)` calls, and the two exit paths. The comment in the run loop about `startThread` and `shutdown`, and the game-over comment, need the new names too. I'll grep for any other subclass or caller still using the old names. Behaviour must not change, so a test should show that game-over still saves the score, settings still load and persist, and exiting still stops the loop.